When a station is saved or refreshed and one of its genres already exists, it sometimes ends up linked to the wrong genre. The lookup by name can return a different, similarly named genre first (for example "rock" landing on "indie rock"). Each station should be linked to the genre whose name matches exactly, so genre browsing and filtering stay correct. The station–genre link also no longer stores a popularity value, and saving should work with that.

Today both the insert path and the update path in Manager call App.db.genres().insert and, when the result is -1 (the unique index on genre name rejected a duplicate), take search(name)[0].genreId. search probably matches more loosely than equality, so the first row can be a different genre whose name merely contains the one we want. On the update path this is worse: old bridges are matched by the resolved genreId, so a wrong id means the real bridge looks unmatched and gets deleted, while a bridge to the wrong genre is created. I could add an exact-name query to the genre DAO, but the existing search already returns the right row somewhere in its results. Picking the first result whose genre equals the requested name fixes this without touching the DAO. That first call would throw if no exact row came back. Since the -1 comes from the exact unique index on the name, the row should exist. The one risk is if search and the index disagree on case, which I should check.

The bridge table and its insert adapter now carry only id, stationId and genreId, so both BridgeStationGenre constructions drop popularity = 1. A test should save a station tagged "rock" while "punk rock" already exists and sorts first in search results. It should assert the bridge points at "rock", and that a later update keeps that bridge instead of deleting and recreating it.